In the WQ SLAM settings screen, typing text that is not a number into the point-count input dialog is not covered by any test. The count should fall back to the default of 1500000 rather than keep the bad text. A regression here would probably go unnoticed.

The scanner tests already drive the settings activities through Robolectric. I believe `WqSlamSettingActivity` already parses whatever comes back from the input dialog for the `barPointCount` bar and uses a default when parsing fails, but I still need to confirm that in the activity. Nothing stops a later edit from dropping that fallback, so I only need a test and no production change. If the test fails, the fallback is missing and must be added in the activity.

The test builds the activity, clicks the count bar and idles the main looper, because the dialog is a fragment committed asynchronously. It then finds that fragment by its "inputDialog" tag, types "abc" into `etName`, presses `buttonOk`, idles again, and asserts that the bar's value is "1500000". The assertion should target the visible bar value, since that is what the user sees and what gets saved later. Empty input and overflowing numbers are related cases, but non-numeric text is the one to pin down now.